The welcome screen only rejects a port that is missing or non-numeric. Numbers such as 0, negative values, or anything above 65535 pass validation, and the app then tries to connect to an impossible port. Any port outside 1 to 65535 should be reported as invalid, with the existing invalid-port message.

Right now the click handler sets port to -1 and overwrites it only if Integer.parseInt succeeds on the port field. The validation step then checks only port == -1. So -1 works purely as a "couldn't parse" sentinel, and any other parsed integer is accepted, including 0, negative numbers, and values far beyond the TCP range. I can widen the condition to port < 1 || port > 65535 instead of adding a separate range check next to the sentinel test. The -1 sentinel falls inside that range condition on its own, so I keep one branch that appends R.string.InvalidPort. The comment on the initialisation needs rewording, because -1 is no longer the only value that gets rejected.

Edge cases are the boundaries. 1 and 65535 must pass, and 0 and 65536 must fail. Empty input and non-numeric text still fail through the sentinel. A user could type "-1" literally, and it is rejected the same way. Probably worth checking how a value too large for an int behaves: parseInt throws, so it should leave -1 in place. Tests should pin exactly these boundary values, plus the empty-field case, asserting whether the invalid-port message appears in the error string.